Our Robolectric flow tests wait for an alert by taking "the latest dialog" and checking that it differs from an earlier one. With new form screens that show several alerts, that check is fragile: it can grab the wrong dialog or crash on a dialog without a message view. Tests should be able to wait for the alert showing a given message.

Today `waitForDialog(before)` polls until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog` different from `before`, then returns it. Each caller then asserts the text through `message`. That only works when exactly one new dialog appears after the reference dialog. Some callers pass `getLatestDialog()` taken just after the action, so any intermediate or unrelated dialog breaks them. Also, `message` casts `findViewById(android.R.id.message)` straight to `TextView` and reads it, which fails when the dialog has no message view.

I'll replace it with a helper that takes the expected text. It scans `ShadowDialog.getShownDialogs()` for a showing `AlertDialog` whose message matches, keeps the match in a one-slot array, and returns it once found. That folds the assertion into the wait. `message` returns an empty string when the view is null, so the scan can safely look at any alert. Every `waitForDialog` caller in the login and leave tests has to switch over. The new forms tests, for compensatory off and outside duty, rely on it too.